The section adapter that shows a titled row with its own horizontal drill list still creates its row binding through an unclear helper, e.b. It then takes the row's view from an opaque field, d. The adapter should use the standard data-binding API so it builds against the real AndroidX libraries and stays readable.

Right now CustomSectionAdapter.onCreateViewHolder inflates R.layout.row_customdrill through e.b from the import p.l.e and casts the result to AbstractTitleRecyclerBinding. CustomSectionViewHolder then passes mView.d to the RecyclerView.ViewHolder constructor. Both names are unclear and tie the adapter to nonstandard classes. The call shape matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attach flag false. So I swap the import for androidx.databinding.DataBindingUtil and use getRoot() instead of the raw field. The cast and the arguments stay the same, and getRoot() is the supported way to reach the top view, so I don't keep the field access.

The sibling adapters, DrillAdapter, ExploreDrillAdapter and CategoriesAdapter, and FeedSubCategoryFragment get the same treatment, so the pattern stays consistent. I still need to check that AbstractTitleRecyclerBinding extends ViewDataBinding and that nothing else here uses p.l.e. A test should inflate a row and check that the holder's itemView is the binding's root, not null.